A page whose body background picture is set to "stretched" does not cover its panel: the scaled picture lands offset instead of filling the area inside the 2-pixel border. The colour name "blue" also paints a slightly off shade instead of pure blue. Pages should look as their markup says.

In the stretched branch of the image-panel drawing, the scaled pixels become an image of sW by sH. That image is then drawn with VCENTER | HCENTER anchoring, but its centre is computed from the source image's width and height. When the two sizes differ, the scaled picture is placed around the small picture's centre and most of it falls outside the panel. Centring on sW/2 and sH/2 puts its top-left corner at 2, y+2, just inside the border, which is probably what sW and sH are sized for. The non-stretched branch is right, because the image drawn there is the source image itself.

The colour table maps "blue" to 0xFFF, which is 0x000FFF and carries a small green part. It should be 0x0000FF. "cyan" stays 0xFFFF.

A test should build a small panel, stretch a tiny solid red picture over it, and check pixels near the top-left, centre and bottom-right inside the border, all red.